When no speaker is connected, the settings tab should show that clearly. Rows that need a speaker, such as speaker preferences, should be disabled. Rows like "about" that don't depend on a speaker should stay usable. The current-speaker header should say that no speaker is connected. This behaviour is not covered by a regression test today.

The existing settings tab tests in SettingsTabTest open MainWithPlayerActivity with Robolectric and switch the bottom bar to main_bottom_settings. They then find MainSettingsFragment and, from there, its child fragments. One test checks that the feature toggles fragment opens. I want a test for the state with no speaker. I'll get GeneralSettingsFragment's view and the speakerSettingsList RecyclerView inside it. The rows may load asynchronously, so I'll use waitFor with the rowTitled helper until the speaker preferences row appears, then check enabled state per row. A fresh activity probably has no connected speaker, but that assumption still needs a look.

The test should pin three things. The speaker preferences row is disabled. The about row stays enabled, which guards against a fix that just disables the whole list. The primaryText inside the currentSpeaker view reads the settings_no_speaker_connected string. The expected text comes from resources rather than a hard-coded string, so the test holds under other translations. No production code needs to change for this test, as long as the behaviour already exists.